The hourly trend chart draws the wrong data. Each hour's icon comes from an unrelated field. When no feels-like entry exists, the plotted temperature comes from the precipitation-probability value. The chart should show each hour's real weather icon and actual temperature, matching the other screens.

In the trend activity's loop over hourly records, the icon slot takes `hourlyForecasts.interval` and the fallback temperature takes `precipProbability`. The field names do not line up with what they feed, and the same mix-up runs through the code base. The current-weather screen, location list, datasource detail, hourly detail, curve runnable and main header all read `precipProbability` for temperature, and all but the curve runnable and main header read `startHour` or `interval` for the icon code and resource. Every one of those call sites needs to switch to the properly named `temperature`, `weatherCode`, `iconRes` and `feelsLikeTemperature`. Otherwise some screens keep showing a probability as degrees.

Here I only change the fallback to `temperature` and the icon to `iconRes`. The feels-like path through `getForecast(10)` and `Double.parseDouble` stays as it is. Its text still has to parse, so a malformed entry would still throw. The min/max tracking reads the new value unchanged. A test should feed a record with no entry 10 and check that the plotted value equals the converted `temperature` and the icon equals `iconRes`.